The value the sprite manager sorts sprites by is called a "frame offset" on the path-following layer, but it is really a draw depth. It keeps sprites ordered for drawing and decides when a sprite moves between lists. The misleading name makes the ordering code hard to read and invites misuse. The accessor, setter, field and the parameters that carry this value should be named for what it is, and drawing behaviour must stay the same.

In SpriteManager, insertSorted orders the vector by each sprite's layer.getFrameOffset(). An empty list, or a sprite whose value is Integer.MAX_VALUE, is appended. A value below the first element's goes to the front, and one at or above the last element's is appended. Anything else is placed by a binary search that, on an exact match, keeps moving right so the new sprite lands after every equal entry. Every one of these reads uses the frame-offset name, yet all of them only compare the value as a depth. PathFollower stores it in a plain field that reset clears to 0. GameObject overrides the setter so that it forwards only real changes. GameBridge.placeObjectIfChanged and SessionTimes.getSpriteDepth also treat the value as a depth.

I am doing a pure rename. The field, getter and setter in PathFollower become depth, getDepth and setDepth. The GameObject override follows, along with the parameters and comments in MapSection's factory methods and applyState, GameBridge and SessionTimes. In insertSorted I swap each call, and I leave the comparisons, the Integer.MAX_VALUE shortcut and the idx + 1 bound exactly as they are. Because getDepth is final and the setter is protected, a compile catches any caller I miss. I should still search for other subclasses that override the setter, since a missed one could compile as a separate method and silently stop intercepting it. A test should pin down the existing order: equal depths keep insertion order, smaller depths sort first, and MAX_VALUE goes last.